The singleton object that holds the reusable composable lambdas for the goods details screen gives every entry a numeric name such as `lambda$-1464574385`. The call sites in the screen read as opaque numbers, so it is impossible to tell at a glance which one is the top bar title, the back icon, or the accept and reject button labels. It is also easy to wire the wrong one into a slot. The entries need descriptive names that say what each one renders. Behaviour and appearance must not change.

The object holds a set of internal vals. Each is a composable lambda built once and reused on every composition. Some take a RowScope receiver so they can fill Button content slots. Others are plain composables used for titles and icon buttons. They render the "OK", "Clear" and "Remarks" texts, the "Order Details" title, the back and info icons, the accept and reject labels from string resources, and the remarks drawable icon. All of them are named with backtick-quoted numeric identifiers, which carry no meaning. The screen references them as `Singletons.lambda$…`, so reading the TopAppBar, bottom bar or dialogs means jumping into this object to learn what each number is.

The fix is a pure rename. Each val is named after what it shows: `orderDetailsTitle`, `backIcon`, `infoIcon`, `remarksIcon`, `acceptButtonText`, `rejectButtonText`, `clearButtonText`, `remarksTitle` and `okButtonText`. Bodies, types, receivers and doc comments stay as they are. I could instead inline these lambdas at their call sites. That would break the build-once-and-reuse intent the doc comment describes, and it is a larger change, so renaming keeps the scope narrow. I keep the object's own name. Renaming it could affect whatever refers to it elsewhere, and that needs its own look.

Every reference in the screen function has to move to the new names in the same change, or it will not compile. These are the title, navigation icon and actions in the TopAppBar, the remarks icon button and the reject and accept buttons in the bottom row, and the clear button in the scanned sheet. In the remarks dialog they are the title, the confirm button and the dismiss button. The "Clear" lambda is used in two places, the sheet and the dialog's dismiss button, so both must point at `clearButtonText`. I also still need to search the rest of the project for any leftover numeric references.

No behaviour changes, so no new test logic is needed. A compile is the main check. At most, a UI test should confirm that the top bar shows "Order Details" and that the accept, reject, OK and Clear buttons still show the same labels in the same places.